The request layer's API interface uses names that say nothing about the endpoints. Several of its methods share one name and differ only in parameter types: three `write`, two `read`, three `onOptionsItemSelected`. The repository that calls it reads just as badly, and so do the fields of the time-sync query object. To see which HTTP call a repository method makes, you have to match overloads by argument type against the Retrofit annotations. That is error-prone. Each endpoint method and each query field should have a name that states what it does. HTTP behaviour must not change.

Right now each method of `RequestHolder` takes one call from `this.builder` and wraps it in the same error-handling `Function` chain. The builder is the Retrofit interface `CustomNotificationBuilder`. Its methods are overloaded under three names, `write`, `read` and `onOptionsItemSelected`, plus `RemoteActionCompatParcelizer` for the RTC sync.

So the endpoint a call hits depends only on the static type of its argument. `fetchEntities(String)` and `fetchRecord(getIcon)` both call `read`, but one lists ECU messages for a shared device and the other creates a virtual key. `postContent` and `postTitle` both call `onOptionsItemSelected`, yet one posts an ECU message and the other updates the client device. Nobody can confirm these mappings without opening the interface and checking parameter types.

The fix is to give every interface method a name taken from its endpoint:
- `listVirtualKeys`, `createVirtualKey`, `updateVirtualKey` and `revokeVirtualKey` for the virtual-key calls;
- `getSharedDeviceMessages`, `getMobileMessages` and `sendEcuMessage` for the ECU-message calls;
- `updateClientDevice` for the client device;
- `syncRtc` for the RTC sync.

Then each `RequestHolder` call site switches to the matching name. Retrofit builds requests from the annotations, not from method names, so paths, verbs, `@Path`, `@Query` and `@Body` bindings all stay as they are. I could instead leave the interface alone and only add comments in `RequestHolder`. That would keep the overload trap in place, where a changed argument type silently routes to another endpoint. Distinct names remove it, because a wrong argument type becomes a compile error instead of a different request.

`fetchSummary` needs extra care. It passes three fields of `getNotificationView` by position into a call whose parameters are sharedDeviceId, requestId and functionCode. The existing comment warns that the order must match. Today the fields are named `onOptionsItemSelected`, `write` and `IconCompatParcelizer`, so you cannot check the order by reading. The constructor assigns them from sharedDeviceId, requestId and functionCode, in that order. I'll rename the fields to `sharedDeviceId`, `requestId` and `functionCode`, and the call becomes `syncRtc(notificationView.sharedDeviceId, notificationView.requestId, notificationView.functionCode)`. The order stays the same and is now visibly right. Other readers of those three fields probably exist elsewhere and still need a look so they compile against the new names.

Some things stay as they are. `fetchRecordByFlags` still unboxes `flags.write` through `longValue()` before any stage is built, and its comment describing that stays accurate. The `write` fields on `getNotificationFlags` and `BasicCustomPushNotification` belong to other classes, and I'm not renaming them here. The error-handler bodies and return types of every `RequestHolder` method are untouched. Any other implementation or mock of `CustomNotificationBuilder` in the project has to pick up the new names too. The compiler will flag any I miss, since the old names no longer exist.

A test should pin the mapping down. With a mocked `CustomNotificationBuilder`, call each `RequestHolder` method and verify that exactly the intended interface method is called with the given arguments:
- `fetchRecord` goes to `createVirtualKey`;
- `fetchEntities` goes to `getSharedDeviceMessages`;
- `postTitle` goes to `updateClientDevice`;
- `sendNotification` passes `notification.write` to `revokeVirtualKey`.

For `fetchSummary`, build a `getNotificationView` with three distinct values and assert that `syncRtc` receives them as sharedDeviceId, requestId and functionCode, in that order. A Retrofit-level check that each method still resolves to its annotated verb and path would show the renames left the HTTP traffic unchanged.